The power-up code in the game screen is hard to follow because its state is named after the wrong things. The shield's flag and countdown read like a generic timer, the magnet's read like a slow-motion effect, the doubler's read like a speed boost, and the helpers that start the shield, show the power-up icon and blink it near expiry are named as if they did something else. I want every name to match the power-up or job it belongs to, with gameplay unchanged, and the reflection-based test helpers and assertions kept in step with the new names.

The screen tracks three timed power-ups, and each has a flag and a countdown. Picking up item type 1 sets `boostLeft` from `GameData.doublerTime` plus `upgrades[0][0]*500`, sets `boostFlag`, and passes frame 0 to `startPulse`. While `boostFlag` is set, a coin pickup passes 2 to `addDistance`. Item type 2 sets `slowLeft` from `magnetTime`, sets `slowActive`, and passes frame 1. While `slowActive` is set, `pullItem(lane)` runs on both stages. Item type 3, and a paid revive, call `initSession`. That method loads `timerLeft` from `shieldTime`, sets `hasTimer`, stores half the duration in `halfLimit`, and passes frame 2. Every death check for holes and obstacles is guarded by `!hasTimer`. So the code already does the right thing. What misleads is the names: "slow", "boost", "timer", "session", "scroll" and "pulse" describe none of it.

The helper names mislead the same way. `updateScroll` scrolls nothing. It adds delta to `flashTimer` and toggles the icon's blink once 150 is reached, and it is only called when a power-up is in the last half of its time. `startPulse` stores a sprite frame index in `pulseFrame` and turns `flashOn` on. The draw code then paints `Assets.powerSprite` at that frame, so this is the active power-up icon. Passing -1 hides the icon. `initSession` sounds like the start of a run, but it only grants the shield.

I will rename these so each one states what it is. The three flags become shield, magnet and doubler flags, and each countdown is named to match its flag. `halfLimit` becomes the shield's half-time mark. The helpers are renamed after the shield start, the icon display and the blink. I considered folding the three power-ups into arrays indexed by sprite frame. The repeated countdown blocks suggest it. But the shield keeps its half-time in a field while the magnet and doubler compute theirs inline, and the tests reach the fields by name. A pure rename keeps behaviour identical and keeps this change easy to review. Any structural cleanup can come later.

Behaviour must not move. The countdown blocks keep their `> 0` test and their `<=` half-time comparison, and `showPowerIcon(-1)` still runs on expiry. Coin doubling still depends on the doubler flag, and the revive path still grants the shield before `state = PLAYING`. The constructor and the reset block still clear all three flags, and the reset still sets the icon frame back to -1. The static `shaking` field is unrelated, so it stays as it is.

The compiler checks direct uses inside the class, but not the tests. They read and write these fields through `Game.get` and `Game.set` with string names, and a stale string fails only at runtime. I need to update `Game.shield()`, which sets the shield flag and its countdown to `1 << 30`. I also need the `StartTest` assertion that no power-up is active after the restart, and the `RecordsTest` check that the doubler countdown exceeds `GameData.doublerTime`. A search for the old names across the test sources should come back empty afterwards.

The existing tests cover what matters here. With the new names, `Game.shield()` must still keep a run alive past holes and obstacles. A fresh start must report all three flags false. After the doubler pickup, the doubler's countdown must still read above the base doubler time. Any reflection lookup that still uses an old name fails at runtime, so running these tests proves the renames in the test code match the fields.